Calling DateUtils.now() fails unless something has first set up a clock, because by default no clock exists. The date types should read the real system clock out of the box, giving the current instant in the default time zone, and a test should confirm this.

Right now DateUtils declares a static ModelProvider clock with no initializer. Unless some caller assigns it, anything that goes through the clock probably hits a null provider, for example DateUtils.now(). A sensible default is the system clock. The field already is a ModelProvider, so I can give it an initializer: an anonymous provider whose getModel() reads System.currentTimeMillis() on each call. It returns a Timestamp whose getMillis() gives that captured value and whose getId() gives TimeZone.getDefault().getID(). I would rather do this than add lazy null checks at each use, because one initializer keeps every read path consistent. Reading millis once per getModel() call means one timestamp stays stable, while a fresh call gives a fresh instant.

For the test in BindingModelRulesTest, I take System.currentTimeMillis() before calling DateUtils.now().getMillis(), then check the result lies between that value and a second reading taken after. The bounds are inclusive, so the test still passes when the readings fall in the same millisecond.